The session storage still reads and writes its preferences through in-house helpers: one that supplies the preferences file name and a custom JSON stream reader. The other storage classes are moving to the platform's default preferences name and Gson's own reader, and this class should match so the helpers can go. The app also reads a launch counter but gives callers no way to bump it. Session data (user, token, launch count) must stay readable after the switch, and the misspelled "lunched_time" key must stay as it is.

Right now every method in SessionStorage opens its preferences with `PreferenceNames.getPreferencesName(context)`. `getUser` and `getLoginModel` wrap the stored string in a `JsonStreamReader`, set `lenient` on it and hand it to Gson. `getLaunchedTime` reads an int under "lunched_time" with a default of 0, but nothing in this class ever writes that key, so the count is only useful if some other code maintains it. `clearPreferences` wipes the whole file, which, as its comment says, also takes out the schema entries that SchemaStorage writes.

The need is mostly consistency. SchemaStorage, CurrencyStorage, IntroStorage, ListTypeStorage, PaymentMethodsStorage and the new CartStorage all move to `PreferenceManager.getDefaultSharedPreferencesName(context)`, and those that parse JSON use Gson's `com.google.gson.stream.JsonReader`. Once every storage class uses the platform calls, the in-house helpers have no callers in the storage layer and can be removed. I could keep a thin wrapper of my own around the name. But the other classes call `PreferenceManager` directly, so the simplest move is to do the same here. On Gson's reader the lenient switch is a setter, so `lenient = true` becomes `isLenient = true`. The parse behaviour should stay the same. An empty string still goes through `fromJson` and comes back through the `as? User` / `as? LoginModel` casts exactly as before.

The risk I have to check is the file name itself. If `getPreferencesName` returned something other than the default name, then existing installs would suddenly read an empty file, and users would appear logged out and lose their launch count. I still need to look at what the helper returned. It is probably the same default name, but if not I will need a one-off migration. Since `clearPreferences` clears the shared file, SessionStorage and SchemaStorage must land on the same name. Otherwise a logout would stop resetting the schema, or the reverse. Both now use the same call, which keeps them together.

For the launch counter I'm adding a method that reads the current value through `getLaunchedTime()`, adds one and writes it back under "lunched_time" with `apply()`. The key keeps its odd spelling on purpose, as the existing comment warns. The read-then-write is not atomic. Two near-simultaneous calls could lose an increment, which is acceptable for a launch count that is bumped once per start. Callers such as the launch activity still need to be wired up, and I need to check whether any remaining code still imports `app.preferences.PreferenceNames` or `app.json.JsonStreamReader` before those helpers go.

A test should pin down several things. A user and a login model round-trip through save and get. The getters return null when nothing is stored. `isLoggedIn` is false on an empty store and true after a token is saved. Each launch-counter increment raises `getLaunchedTime` by one, starting from 0. And `clearPreferences` removes the session keys along with a schema key written by SchemaStorage.